The test classes each carry their own copy of the helper that checks whether visible text appears under a view, and they borrow it from one another through static imports. Each test should use one shared version instead, and the leftover unused imports should go.

The alarms test imports `shows` statically from DevicesJobTest and also imports `assertTrue`. I am moving `shows` into AppTestBase as a protected static method. That version also returns false for a null view. DevicesJobTest and NewPlantJobTest lose their own copies. This test class probably extends AppTestBase like the others, so it gets `shows` by inheritance. I need to confirm that before relying on it. Once the helper moves, the static import of `DevicesJobTest.shows` points at nothing and breaks compilation, so it has to go. `assertTrue` seems to be unused here, so I am dropping that import too.

I am keeping the other static imports from DevicesJobTest (`openPlant`, `row`, `rows`, `tapRow`, `text`), because those helpers stay where they are. Other tests get the same cleanup, for example DeviceAccessJobTest's imports of `shows` and `message`. The check for this file is simple: it compiles, and its alarm assertions still pass.